The backpack menu and the worm container menu in SpecialCursedTools both have to stop players from putting things into their slots that cannot nest, such as another backpack or a filled shulker box, the way a shulker box's own slots do. Today each menu carries its own copy of that slot-replacement loop, with a hardcoded count of 27. Any fix or change to the rule has to be made twice and could drift between the two. The rule should be defined once and shared by both menus, with behaviour unchanged.

In the constructor of BackpackItem.Menu, and of the worm's menu in SpecialCursedTools, a loop runs over the first 27 entries of field_7761. Each slot is replaced with an anonymous class_1735 on the same view index and x/y position. Its method_7680 accepts a stack only if the item's method_31568 is true. The replacement's field_7874 is set back to i so slot indexing stays correct. The two copies are identical apart from the comment. Both menus are class_1707 built with three rows over a 27-slot view, so the constant 27 only happens to be right.

I'll move the loop into a public static helper on BackpackItem, since the backpack is the original owner of the rule. The helper takes the class_1703 menu and the class_1263 view. It takes its bound from view.method_5439() rather than 27, so it follows whatever inventory it wraps. It relies on the menu's first slots being the ones over the view, which holds for class_1707 because the container slots come before the player inventory slots. I'll write that assumption into the javadoc. A shared base menu class would be the other choice, but the two menus hold different fields (pack vs worm), and a helper is the smaller step.

In SpecialCursedTools the loop becomes a call to BackpackItem.nestableOnly and the class_1735 import goes away. In BackpackItem I add imports for class_1263 and class_1703. A test should check for both menus that a backpack or a filled shulker is refused by the container slots and accepted by the player inventory slots. It should also check that ordinary items still go in, and that the slot indices are unchanged.